Every consumer of the app's dependency graph, including the Loggly logger, the event sink logger, the log workers, the tracker and the camera/AR helpers, downcasts `App.appComponent` to the concrete `AppComponentImpl` before using it. Because of this, the code is tied to one generated implementation and will throw a ClassCastException for any other component. Callers should use the component through its declared type, so a different component can be plugged in without runtime casts failing.

In LogglyLogger, the lazy `appContext`, `storageRepo`, `networkUtils` and `memoryUtils` each cast `App.appComponent as AppComponentImpl` before calling `context()`, `createSettings()`, `networkState.get()` or `memoryClass.get()`. The WorkManager enqueue path does the same cast. `App` itself has a bare `appComponent as AppComponentImpl` statement whose only job is to assert the type. LogTracker's comment says plainly that the cast throws if the component is anything else. These casts add nothing but that failure mode, provided the declared type of `appComponent` already exposes the same accessors.

I'll drop the casts and the `AppComponentImpl` imports everywhere and call the members directly. That means I should confirm the component interface declares `context`, `createSettings`, `gson`, `networkState`, `memoryClass` and `apiService`. If it doesn't, they have to be added there, not worked around by keeping the casts. I'm keeping the `as NetworkState` and `as MemoryInfoHolder` casts on the provider results, because they concern what the providers return, not the component. A test should build a non-Impl component, touch LogglyLogger's lazy fields and LogTracker.connect(), and expect no ClassCastException.